The splash screen's navigation callback still records the app-open ad state through the ad manager in the `adsworld` package. I want the callback to record that state in the `app.ads` package, where `ActivityNavigator` already lives, so the callback stops depending on `adsworld`.

Right now `SplashNavigationTask.run` sets `AppOpenManager.lastState` to "StrClosed" first. It then goes to `HomeActivity` through `ActivityNavigator.navigate` when `home` is true and takes another path otherwise. The comment says the order matters: the next screen must see the updated state when it opens. The only link to `adsworld` is this one static field. So I point the import and the assignment at `app.ads.AppManager`, which has a public static `lastState`. I could leave a forwarding field in the old class, but that keeps the dependency I want gone. Using the `app.ads` class directly matches how `ActivityNavigator` is already used here.

I keep the value "StrClosed" and keep the assignment before either branch. Any other screen that reads or writes `lastState` probably needs the same switch. I still need to check that, because two separate static fields would quietly drift apart. A test should run the task with `home` both true and false. It should check that `AppManager.lastState` is "StrClosed" by the time navigation starts, and that the expected activity is chosen.